Several screens each work out for themselves what a feed post allows. They decide whether it is a chat ad, whether its media can be saved, reposted or shared, whether it is published, whether the signed-in user wrote it, whether it shows a watermark, and what its text and rich spans are. The checks drift apart and are repeated everywhere. The wanted outcome is one shared set of answers to these questions on the existing item helper, callable from Kotlin and Java, so that every screen treats a given post the same way.

Today the helper object only turns an ArticleModel into an Article, for example copying shareUrl into mShareUrl. Every question about what a post permits is answered somewhere else, probably inline at each call site. That is why the answers can differ. I want each question answered once, as a small @JvmStatic function on this object, so Java callers reach it the same way they already reach the converter. I prefer this to extension properties on ArticleModel, which read awkwardly from Java, and to a new class, which the existing object makes unnecessary.

Most of the answers are thin wrappers. A chat ad is one whose i18nArticleClass equals "ChatAd". Repost and share defer to actionControl's resolveEnableRepost and resolveEnableShare. Save needs both resolveEnableSave and a groupPermission whose savePermission is not BuzzGroupPermission.DISABLED. A missing groupPermission must not block saving, hence the null-safe compare. The watermark check uses enableWaterMark != false, so null means shown. Published means delete == 0 and publishTime > 0, so a zero publish time counts as unpublished. Own-article looks up AccountService through ClassRegistry.require with the same registry arguments other callers probably use, which still needs a look. It must treat a current user id of 0 as signed out, so an author id of 0 never matches. The content helper pairs title with richSpan, and richSpan can be null.

Call sites that duplicate these checks need moving over, probably in other files. Tests should pin the edge cases: a null groupPermission still allows saving, a null enableWaterMark still shows the watermark, publishTime 0 or a nonzero delete means unpublished, and a signed-out user with id 0 never owns a post whose author id is 0.